The cleanup list's selected-size total and its lists of system and other files to delete keep growing as the user scrolls. A checked rule group adds its size and files every time its row is drawn, not once. Each checked group should count exactly once after scanning has finished, so the displayed size and the set of files to clean stay correct.

In `RuleCleanAdapter.onBindViewHolder`, a `RuleGroup` row that is `checked` adds `item.totalSize` to `totalSize` and appends `item.items` to `systemItems` or `otherItems`. Binding runs again whenever a row is recycled or refreshed. So scrolling a checked group off screen and back counts it again, and the file lists fill with duplicates. Binding also counts during `scanning`, while results are still arriving and rows rebind often. I'll keep a set of groups that have already been counted and only count on bind when `!scanning` and the group is newly added to that set. The check handler adds the new group to the set when it is checked outside scanning, and removes it when it is unchecked.

The set is identity-based, built with `Collections.newSetFromMap(IdentityHashMap())`. `RuleGroup` may compare by content, and two distinct groups with equal fields must not suppress each other. The toggle handler puts a new `changedItem` into `items`, so that path needs care. How totals are set up once scanning ends probably lives elsewhere and still needs a look. A test should bind the same checked group several times and expect its size and files to be counted once. It should also confirm that binding while `scanning` counts nothing.